Several screens have editor-action and focus listeners whose lambda parameters have meaningless names like `i` and `b`. The input-method manager is stored in a variable called `em`, and one listener even compares against the raw number 6. This makes the keyboard handling hard to read and review. Rename these to descriptive names and use the named action constants, without changing behaviour.

In RecoverPasswordActivity, the btChangePass click handler and the etPass editor-action listener each fetch the InputMethodManager into a local called `em`. The editor-action lambda takes its action id as `i`. `em` reads as nothing in particular, and `i` hides the fact that the value is an IME action id checked against EditorInfo.IME_ACTION_DONE. I'll rename them to `imm` and `actionId`, the usual Android names. The logic stays the same: hide the keyboard with RESULT_UNCHANGED_SHOWN, return true on DONE so the action is consumed without submitting, and return false otherwise. The existing comments still describe that behaviour.

The same naming problem appears elsewhere, so I'll make the pass consistent. The editor listeners in PriseFilterActivity and SearchFragment get the same `actionId` rename. The focus listeners in ChangePasswordFragment take `hasFocus` instead of `b`. StoreReservationActivity compares against the literal 6, which is the value of EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and use the constant. The value doesn't change. There's nothing new to test. At most, a check that DONE still hides the keyboard and doesn't call presenter.recoveryPassword would confirm that behaviour is unchanged.